The audio-list activity relies on a helper class named BaseHeader for audio work: checking a file when the media database reports zero duration, sanitizing names and artists, and formatting durations. The name says nothing about audio, so the code is hard to follow. Audio helpers should live under a name that states their purpose, and this screen should use it, with its behaviour kept as it is.

Today AdmAudioActivity walks a MediaStore cursor. When the stored duration is 0 it calls BaseHeader.checkFile(path) to read the audio details by hand. It also passes the name and the artist through BaseHeader.sanitize and formats the duration with BaseHeader.formatDuration. Nothing is broken. The trouble is that "BaseHeader" in com.viterbi.common.tools hides the fact that these are audio utilities. I plan to point the activity at an audio-named class in the same package, AudioUtils, with the same three static methods and signatures. The import and each call site change, and the logic around them does not. A thin alias that keeps BaseHeader as a pass-through would leave the unclear name in use, so I call the new class directly.

The import and the four call sites are the only links to the old name in the parts of this file I'm changing. Other files probably call BaseHeader too, and those need a look and an update, or the build breaks once BaseHeader is gone. The null-artist branch stays as it is: artist is set to "" when it is null and sanitized otherwise. The comment saying the stored name can differ from the real file name still holds, since sanitize keeps its behaviour. A test should show that sanitize and formatDuration return the same results as before for the same inputs, including an empty or odd name and a zero duration.